The scenic list screen misbehaves when the network fails or the user taps sorts quickly. A failed page load leaves the loading dialog up and the footer stuck, so the list can't be retried by scrolling. If the user taps "hot" and then "distance" before either reply arrives, rows from both end up mixed together. A like the server rejects is still counted as added. Failures should recover cleanly, the list should show only the latest sort, and only real successes should count.

Right now the list request's error callback is empty. On a failure the loading dialog stays open, state never leaves the loading value, and SET_FOOTER is never sent, so the footer can't offer "加载更多" again. The success path has a second problem. Every callback writes into whatever page is current, and a sort tap replaces page and clears the rows. A reply to the hot request that arrives after the distance tap therefore appends its rows after the clear and advances the new page. I'll capture the page in a final local when the request is built. Both callbacks will return early when it no longer equals the field. Comparing by identity is enough because each sort makes a fresh PageDeal, and I don't need a request counter. For a current failure, error will hide the dialog, set state to BEFORE_LOADING and post SET_FOOTER, so a later idle scroll retries.

In dealClick's success, an add with any code is treated as one that returns an id. Any other acType falls into the else and sends CANCEL_NUMBER. I'll require code == 200 for ADD_NUMBER and send CANCEL_NUMBER only when acType == 1, so a refused add changes nothing. The test should start offline and check that the dialog is gone and the footer reads "加载更多". It should then scroll to load six rows and tap hot then distance while the server is held. The list must come back in distance order only. Finally it should fire a like that the server refuses.